The REST resource for repository creation has misleading handler names. The POST "create" endpoint is called getConfiguration, and the GET "create/status/{id}" endpoint is called runConfiguration. Both look copied from another resource, and they confuse anyone reading or debugging the service. Each method should be named for what it actually does.

In the Repository resource, the method behind POST "create" takes a RepositoryCreationRequest and rejects it with BAD_REQUEST when HeadlessController has no configuration. Despite that, it is named getConfiguration. The method behind GET "create/status/{id}" looks up a RepositoryCreationJob in JOBS and reports a RepositoryCreationStatus, yet it is named runConfiguration. Neither name matches its behaviour, probably because they were carried over from a configuration resource. I'll rename them createRepository and getCreationStatus. The paths, HTTP verbs, media types and bodies stay exactly as they are, so clients see no difference, because JAX-RS routes by annotations and not by method names.

Before renaming, I still need to check whether any Java code, such as tests or other resources, calls these methods directly. This fits alongside the cleanup replacing magic numbers with named constants in Loadtest and HeadlessController. Any test should pin down only that both endpoints still respond on the same paths with the same status codes.